The parcel creator that builds a zzy from a DriveId and a MetadataBundle uses unclear local names. The header's end position is called `y`, and each field header is called `readInt`, which reads like the method it came from. Readers have to work out what each value means. Give them names that say what they hold, matching the sibling creators, so the reading loop is easy to follow.

In createFromParcel, `y` holds the end position returned by ParcelReader.readHeader. It bounds the while loop and is passed to ensureAtEnd. `readInt` holds each field's full header word. That word is cast to char to get the field id: 2 is the DriveId, 3 is the MetadataBundle, and anything else is skipped. The full header is still passed to each reader. Nothing is wrong with the behaviour. The names just hide the roles, and `readInt` is easy to confuse with parcel.readInt() or ParcelReader.readInt. I'll rename them to `end` and `header` and update the comment about the end position to match.

This is a naming change only. The branch order, the odd `c != 3` shape and the constructor argument order stay as they are, so any reader who compares the creators sees one pattern. The sibling creators (CreateFileRequestCreator, DriveIdIntsCreator, QueryFilterCreator, ChangeRecordCreator) get the same two renames so they read alike. Other creators probably need a look too. No test changes should be needed. A round-trip test would still pass if field 2 maps to the DriveId, field 3 to the bundle, and an unknown id is skipped.